Cars fetched from the server have no local store, so the list cannot be saved to the device database and read back. The car model should be persistable as a database table with an auto-generated id. Its reactive type should also match the repository's non-null List<CarsData> signatures, so the Kotlin contracts line up without nullable casts.

Today CarsData is a plain class. It carries Gson annotations for preview, title, description, images and resource, it extends Single<CarsData?> with an empty subscribeActual, and it is Parcelable with a mutable var id = 0. The repository contract now returns Single<List<CarsData>> from both getCarsFromDB and getCarsFromServ. It inserts and deletes through Completable, and refreshCache no longer needs data1!!. That leaves the nullable CarsData? parameter on this class out of step with the rest. To back the local source with Room, I'll annotate the class as an entity with the table name "cars". I'll make id an auto-generated primary key stored in the column "bookId". I name the column "bookId" rather than after the field id, probably because a DAO or earlier schema still refers to it; that needs a check. I also tighten the Single and SingleObserver generics to non-null CarsData.

Room cannot store images, a List<String>, without a type converter, so one has to exist or be added. Room may also object to the inherited Single fields and to the open class. The local source's getCars, insertData and deleteAllData need DAO backing. A test should insert a few cars, read them back through getCarsFromDB, check that the ids are generated, then delete everything and confirm the table is empty.